The test class Javadoc comments begin with internal planning labels like "D1:", "D6:", "E16:", "Job A7:" and trailing notes like "(issue 107)". These labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test covers, with the labels gone and the wording otherwise unchanged.

The class comment on CustomerRelationManageActivityTest opens with "D1:" and has a later sentence starting "D6:". These are leftover work-item codes. They say nothing about what the test does, and they will confuse anyone without the list they point to. The same habit shows up across other test classes: "E16:", "Job A7:", "E8 and D6:", and a trailing "(issue 107)". So this is a sweep over several files, not a one-off fix.

I only strip the prefixes and capitalise the word that now starts each sentence, so "from" becomes "From" and "the CRM centre" becomes "The CRM centre". The description text itself stays exactly as it is, because it still matches what the tests exercise. I considered moving the codes into a separate tag or a lookup, but that would keep the same meaningless references alive. Deleting them is simpler and honest. The test code is untouched, so there are no behaviour changes to pin down. I should probably grep the remaining test classes for similar letter-number prefixes and "(issue N)" notes to finish the sweep.